Under Robolectric, each test boots TestMainApplication, which is meant to start like a fresh process. It already drops the singletons and registrations a previous test left behind, but subscribers on the default EventBus survive into later tests. A stale handler can react to another test's events or keep old objects alive. Every boot should start with no subscriptions.

At boot, TestMainApplication uses reflection to null out the static state of GlobalLinkManager and GlobalController, except GlobalController's own singleton and primitive fields. EventBus.getDefault() keeps its subscribers in an instance field named "subscriptions", and nothing resets it. Subscriptions registered by earlier tests in the same class loader therefore stay in place. The new IMSyncTest registers a Subscription for NotifyComeEvent, so it is exposed to leftovers, and it leaves its own behind for later tests.

I'd rather clear that list than null out the EventBus default instance. Other code may hold a reference to the default bus, and resetting the singleton would split them from anything newly registered. So I read the private field with setAccessible and call clear() through a List<?> cast, keeping the instance itself. This depends on the field staying a List named "subscriptions". If either changes, the reflection fails at boot, and that is worth checking. A test should register a subscription, start a new boot, and confirm that handler is no longer called.